On the shelf list, a book whose short description is null in the database breaks rendering of its row: `trim()` on the null value throws instead of showing the placeholder. A missing description should show "-", the same as a blank or whitespace-only one, so the row still renders.

In ShelfCustomListViewAdapter the row binding reads `_short_description` from the cursor and passes it to `setText`. It calls `vShortDescription.trim()` with no null guard. `getString` can return null for a NULL column, and then `trim()` throws. The row never gets its description, and the failure probably escapes to whatever handling surrounds this code. The existing comment only mentions blank or whitespace values, so the null case was just not considered. MyShelfSearchAdapter has the same expression, and its comment admits that a null lands in the catch.

The smallest fix is to fold a null test into the existing condition, `vShortDescription == null ||` before the trim. That keeps the "-" placeholder as the single rule for a missing or empty description. Defaulting the string earlier would work too, but it adds a variable for no gain. I will apply the identical change in MyShelfSearchAdapter so both lists behave alike. I will also make its catch log `e.toString()` instead of an empty message. A test should cover a NULL, an empty, a whitespace-only and a normal description: the first three show "-" and the last shows its text unchanged.